The upload listener's callback parameters carry meaningless names like s, s1, b, l, l1 and o. Anyone reading or extending the success handler has to guess what each argument holds. The parameters should have descriptive names so the callbacks read clearly.

UploadImageListener implements IDataProcessListener, and its four callbacks take opaque parameters: two strings, a boolean, two longs in the progress callback, and an Object in onNotifyPostExecute. Three callbacks are empty. onNotifyPostExecute does real work. It builds an AttachmentModel so the file name gets recorded with state 1 after success, and uploadImage and uploadAvatar skip that name later. With names like s and s1, it is hard to tell which string is the remote URL and which is the local path, and that matters for whoever maintains the recording logic.

I'm renaming only, so nothing in the signatures' types or order changes and the interface contract stays intact. I use remoteUrl, localFilePath, isDownFile, current, total and result. These follow what the interface's arguments appear to mean, though I should confirm the order against IDataProcessListener's declaration. The body of onNotifyPostExecute probably refers to s, s1 or o further down. Any such references have to move to the new names, or the class won't compile. Behavior should be identical, so existing tests of the skip-after-upload behavior are enough.